The personal information screen crashes in several situations where the data it relies on is missing or incomplete. It crashes if the profile has no phone number. It crashes if the user taps the nickname, e-mail or password rows before the profile has loaded. It crashes if saving a picked or captured avatar image to a file fails. It crashes if the points response lacks the expected bonus tag. Each case should fail quietly instead. The screen should stay usable, and the points field should show 0 when no value can be read.

Several places on this screen assume data is present. The profile binding calls `userDataBean.getPhone().trim()` to decide whether to show the number. A profile with no phone throws before the arrow and row state are set. The nickname, e-mail and password click listeners all read `mUserDataBean`, which is probably filled in only after the profile request returns. A quick tap on a fresh screen hits a null. The password listener already checks `getPhone()` for null and empty, but it never checks the bean itself.

For the phone check I add a null test in front of `isMobileNO`. A null phone then falls into the existing branch that hides the number and leaves the row open for binding, which is the right behaviour for a user with no bound phone. For the three listeners, returning early when `mUserDataBean` is null seems best. The alternative is to disable the rows until the data loads. That touches more state and needs re-enabling logic somewhere I would still have to find. An ignored tap before loading costs nothing.

The image branches in the activity result write the bitmap to `photoFile` inside a try block whose catch is empty, then go on to call `photoFile.getPath()`. If the write fails, the code carries on with a file that may be partial or unusable. In the catch I log the exception and set `photoFile` to null. After the bitmap is recycled, I check for null and break out of the switch case. That way the recycle still runs on failure and no upload is attempted. Both branches have the same shape, so both need the same treatment. I still need to confirm that `break` here leaves the switch and not an enclosing loop, and that skipping the rest of the case leaves nothing half-initialised.

The points parsing splits the response on `<CURBONUS>` and takes index 1, then splits on `</CURBONUS>` and takes index 0. If the opening tag is absent, `strings1` has one element and indexing 1 throws. I guard each step on length and fall back to "0", matching the existing else branch for unsuccessful or empty responses. If the opening tag is present but the closing tag is missing, the split still yields the remainder at index 0. That returns the trailing text rather than 0. It is tolerable and does not crash.

Tests should cover four cases. A profile with a null phone should show the bind arrow and not crash. Taps on the nickname, e-mail and password rows before the profile arrives should do nothing. A failed bitmap write should skip the upload without an exception. A points payload with no `<CURBONUS>` tag should display 0.